The tap handlers and tooltip listeners no longer build against the current charting library and helper functions. DataSet is no longer generic, entries expose their x label through getxString(), and number formatting is a plain formatNumber(value) call. Tooltips and highlight logic need to compile and behave as before.

In CombinedTapHandler, the tapped shape's data is cast to and matched against DataSet<*, *>. Tooltip lines are built from entry.xString and yValue.formatNumber(). With the library's non-generic DataSet, the star projections are invalid. The x label accessor is named getxString(), and Kotlin probably doesn't turn that lowercase-after-get name into an xString property. The formatNumber extension is probably gone in favour of a function that takes the value as an argument. The fix is to follow the API as it now stands rather than add shims or extension wrappers. That means casting and matching on plain DataSet, calling getxString() explicitly, and using formatNumber(yValue).

The axis lookup still falls back to 0 when the data is neither a DataSet nor an Entry. The same renames apply to LineTapHandler, ChartCustomHandler, PieTapHandler and the line, area, column and horizontal listeners. A quick test should tap a combined chart and check that the tooltip still reads "x : formatted y" followed by a blank line.